The precision figures from the tag-comparison tools (TagComPreRe2 and TagComPreRe4) look wrong, so evaluation numbers cannot be trusted. An automatic preposition tag seems to count as correct against a manual noun tag. Tokens tagged -1 by hand still seem to count as misses. After a quote line, the k-best scoring in TagComPreRe4 probably reads the wrong line. I want these cases scored correctly and covered by tests.

In both tools a token counts as a hit when compare(bitmasksMan, Bitmask.PREFIX_FUNCTION_PREPOSITION) holds and the auto tag is exactly BASEFORM_POS_PREPOSITION. Going by the new expectations, that test also accepts a manual noun, so an auto preposition (7 in the fixtures) against a noun scores as right. I will narrow it so it only fires when a manual analysis is the bare preposition prefix, that is, bitmasksMan contains PREFIX_FUNCTION_PREPOSITION itself. I will make the same edit in TagCom2, because it shares the clause, and its test in LexiconProgramsTest needs the same expectation.

The -1 handling also needs work. In TagComPreRe2, a flagged token still lands in fp2. In TagComPreRe4, a flagged token goes through the error analysis. Both should leave it out. In TagComPreRe4, the branch that handles a quote line moves the manual and auto tokenizers forward but never rebuilds stKbest, so k-best probably scores against a stale line. I will rebuild it from lineKbest there.

The tests need to pin down three things. For TagComPreRe2, a noun against 7 plus a -1 token should give precision 0.0 and precision2 0.0. For TagComPreRe4, a fixture with a quoted token that lines up with several q lines, then z, then w against 7, then v tagged -1, should give 0.5 for all four precision figures. That fixture feeds identical auto and k-best files, so a stale k-best line would show up as a mismatch in the k-best figures.